The custom title view reads its XML attributes by comparing each attribute index against hard-coded numbers, with a comment claiming 1 is the left icon, 0 the title, and 2 the "more" text. If the attribute declaration is reordered or extended, the icon, title and "more" text get applied to the wrong setters or silently dropped. Attribute handling should stay correct however the styleable is declared.

Inside the loop over the TypedArray, each index from getIndex(i) is matched against literal 1, 0 and 2. Those numbers only hold while the generated styleable array keeps that exact order. Nothing enforces it, so adding or renaming an attribute can shift the indices. A title string would then go to setImageLeft as a resource id, or the icon attribute would be read as text. The comment describing the mapping would also be stale at that point.

The fix is to compare against the generated constants R.styleable.AccountGroupTitleView_group_left_icon, _group_title and _group_more_text. That keeps the mapping tied to the attribute names, not to positions. I'm not reordering the literals to match, because that would break again the next time the declaration changes. The ic_my_course fallback for a missing icon resource stays as it is. The attrs declaration probably needs a look to confirm those three names exist under that styleable. A test should inflate the view from XML that sets all three attributes, and check that the icon, title and "more" text each end up on the matching child view.